The zero-argument dispatch in the controller form's frame is hard to read and maintain. Most of its cases call static helpers on the controller class that carry only numbered names like lambda2 through lambda37. The numbers do not even follow the selector order: selector 18 calls lambda5 while 19 calls lambda4. Nobody can tell from the switch which component or setup step a selector runs without opening each helper. Each static body should have a name that says what it is, such as which component's init or component thunk it is. Runtime behaviour must stay exactly the same.

Today apply0 in controller$frame switches on method.selector. A handful of cases go through the form instance: 16 calls $main.$define() and returns Values.empty, and 24, 25, 46, 49 and 54 call the BackPressed, Initialize, no$Click, yes$Click and Clock1$Timer methods. Every other case from 15 through 56 returns the result of a static controller method named lambdaN. Anything unmatched falls through to super.apply0. The comment above the method describes this split, calling the static targets "lambdas".

The problem is purely one of naming. The lambdaN names give no hint of purpose, and their numbering has drifted from the selector order. Selector 17 maps to lambda3, 18 to lambda5 and 19 to lambda4, and the same pattern shows up at 20–22. So even the order gives no clue. Reading the body of each helper is the only way to learn that selector 30 builds num1's initial state or that 44 and 45 belong to the "no" button. That slows review and makes mis-wiring easy to miss.

I'll give each static body a descriptive name built from what it belongs to and what role it plays. Examples are theNullValueThunkBody for 15, and setupscreenReplProcedureBody, setupscreenProcedureBody and setupscreenValueThunkBody for 17–19. The setupvariables trio covers 20–22, and formPropertiesThunkBody covers 23. From 26 onward each component gets an InitThunkBody and a ComponentThunkBody pair: tableArrangement2, label3, num1, oper, num2, label2, answer, score, tableArrangement3, no, yes, dummy, clock1 and movesound. The "Body" suffix makes clear these are the code behind a thunk or procedure, not the ModuleMethod objects themselves. I'll also change the comment to say "static bodies". I considered renumbering the lambdas to line up with selectors, or just adding a comment per case. Renumbering still says nothing about intent, and comments drift from the code. The selector numbers and the switch structure stay exactly as they are, because the ModuleMethod objects are created with those numbers, and changing dispatch itself isn't the goal.

The instance-routed cases and the default branch don't change. The key edge case is keeping each selector bound to the same body after renaming. The out-of-order 17–22 block is where a careless mapping would swap the REPL procedure, the plain procedure and the value thunk. I'll rename the definitions in controller and their callers together, so each old lambdaN keeps its selector. I'll also confirm that the new names don't collide with existing members such as the component fields or the event methods.

Other places need a look too. Any other reference to a lambdaN name has to move with the rename, including match0 and any other apply paths in the frame; I still need to check those. The controller class is also getting its literal constants renamed, for example Lit0 becoming SYM_CONTROLLER. Those edits should land alongside this one so the class compiles as a whole. Screen1 is getting a similar cleanup of its form-properties thunk field, which suggests the same sweep may be needed in other forms' frames.

A test should invoke apply0 for every static-routed selector: 15, 17–23, 26–45, 47–48, 50–53 and 55–56. It should assert each returns what it returned before the rename, with particular care over the 17–22 block. It should also check that 16 still yields Values.empty and that an unknown selector still reaches super.apply0.